StorageInfo offers several ways to write or read the same stored value. The registered flag has registered, isRegistered and setRegistered(...). The phone has numberPhone and setNumberPhone(...). The card flag has cardSaved and isCardSaved(). Each value should have one plain Kotlin property and nothing else, so callers stop mixing styles and the model stays simple.

StorageInfo currently wraps its Kotpref delegates in aliases. For registered there is an extra isRegistered property and a setRegistered function. For numberPhone there is setNumberPhone. Two of these aliases clash with a real setter on the JVM, so JvmName renames are needed (putRegistered and putNumberPhone on the real setters, putIsRegistered on the isRegistered setter), and the doc comment exists mainly to explain that. cardSaved has an isCardSaved() reader. The aliases all reach the same preference, but callers pick them at random: AuthEmailFragment uses setRegistered, RegistrationEmailFragment uses isRegistered, and this fragment uses setNumberPhone and isCardSaved. I prefer to keep only the delegated properties instead of a function-style API, because Kotlin callers already use property syntax and the JvmName renames only exist to serve the aliases.

Removing the aliases breaks every caller. So in this fragment I write StorageInfo.numberPhone directly and read StorageInfo.cardSaved. CardsFragment, both email fragments and CreateCardTest need the same switch, and other files probably do too. Nothing about storage changes: the keys come from the same property names. A test should check that assigning registered, numberPhone and cardSaved reads back the same value.